Checks on natural-language requirements, tests and issues cannot see the work item a file's text comes from: asking the check context for the work item always gives back nothing. Checks need that work item, typed as they request it, so they can inspect its fields beyond the plain text.

Right now CheckExecutionContext.getWorkItem(Class) returns Optional.empty() unconditionally, and the class comment even says work items are never analysed. The cause is upstream: SourceFile only has uniform path, language, text and the test-code flag, so nothing carries the work item to the check. I give SourceFile a work item component, keep a four-argument constructor that passes null so existing callers compile unchanged, and let TokenElementContext expose it through a package-private getter.

In the context I wrap the value with ofNullable, filter with workItemClass::isInstance and cast, instead of an unchecked cast, so a check asking for the wrong type gets an empty Optional rather than a ClassCastException, and plain source files still yield empty. Callers that build NL files probably need updating to pass the item. Tests should cover a matching type, a mismatched type and a null work item.